Instrumented tests that open the home screen are flaky. When a test closes the screen, or opens the Favourites tab, a network fetch may still be in flight. Its answer then lands after the test has moved on, replacing a list under inspection or touching app statics in the next test. Tests should wait until the app's request work is really finished, not for a fixed guess.

Today HomeScreen.close sleeps a fixed 300 ms and then calls device.settle before finishing the main activity and any activity left on top. The idea is that a fetch's callback shows its list and then posts a last step to the main thread. But 300 ms is only a guess. A slow request finishes later, and its callback runs against a finished activity or into the next test. On a fast run the fixed sleep is simply wasted. What matters is whether the request threads are busy, and APIService.defaultExecutor can tell me that: its active count and its queue.

So I will factor the wait into a public static helper. It polls every 50 ms, calls settle each time, and counts consecutive checks in which the executor has no active task and an empty queue. It returns after six quiet checks in a row, roughly 300 ms idle, and gives up after 10 s so a stuck request cannot hang the suite. A busy check resets the count, which covers a callback that starts another fetch. close uses it. FavouritesTest.openFavourites also needs it: it should wait for the child count and for the progress bar to be hidden, then let the fetch land, so a late answer cannot replace the list. A test should pin down that the Favourites list stays stable after opening.